The "Removing Attachment" progress dialog in the attachment list adapter, like the other attachment progress dialogs, is shown with a bare show(). If its screen is destroyed while the dialog is still up, the dialog is orphaned and leaks the window. These dialogs should close automatically when their screen is destroyed.

Right now the remove-attachment task's pre-execute step sets the message, spinner style and non-cancelable flag, then calls progressDialog.show(). Nothing ties the dialog to its screen's lifecycle. If the activity is finished or recreated mid-request, the dialog still holds the dead window. AppUtils already has a helper, showUntilDestroyed. It unwraps ContextWrapper contexts until it finds a LifecycleOwner and dismisses the dialog on ON_DESTROY. I'll route this call through it, along with the same calls in FileAccessPermission and the three in AttachmentTask, so all attachment flows behave the same way.

I'm also tightening the helper. Today it adds an observer and never removes it, so each dialog that closes normally stays referenced by the screen's lifecycle. I'll keep the observer and lifecycle in locals and remove the observer from a dismiss listener. One catch: that overwrites any dismiss listener a caller has already set, which probably needs a look. Tests should check two things. The dialog dismisses when its host is destroyed, and the observer is gone after a normal dismiss.